Code that holds a ViewModelMapModule has no direct, typed way to build a BrineLorFragmentInjector for most of its variants. Today the only convenience constructor takes a FragmentInjectorFactory and always selects variant 8, so any other variant has to be picked by passing a bare integer, which is easy to get wrong and hard to read. I want each variant from 4 to 27, other than 8, to be selectable from a ViewModelMapModule through its own distinct overload. The sibling factories need the same kind of entry points for the variants they serve.

Right now BrineLorFragmentInjector implements fj.b_2 and is driven by an integer variant. The only convenience constructor I can rely on takes a FragmentInjectorFactory and forwards to this(arg, 8). Every other variant is reached by passing the number by hand to the two-argument constructor that takes fj.b_2 and an int. That constructor stays as it is, and the new entry points will forward to it. A call site that passes 17 where it meant 18 still compiles, and nothing at the call site says which variant was meant.

To fix this I am adding one public constructor per variant. Each takes a ViewModelMapModule and a marker parameter whose type alone selects the overload. Each body casts the component to fj.b_2 and forwards the fixed number, from 4 through 27. I am not using a single constructor that takes an enum or a validated int. That would still let callers pick the variant at runtime, and it would not match the pattern used in the sibling classes. NebaFactory already has a NebaVariant5 marker constructor, and CallForwardingFactory has one for 27, both forwarding the same way. Keeping one shape across all these factories makes the wiring uniform.

Variant 8 gets no marker overload, because the FragmentInjectorFactory constructor already covers it and a second route would be redundant. Variants below 4 are also left without marker overloads. Variant 4 uses ScopeSlotTwentyThree as its marker, a name that is unclear next to the numbered BrineLor markers. I will keep it but check that it is not also used as a marker somewhere that expects a different number. The marker types must not be subtypes of one another, or overload resolution silently picks the more specific overload. A caller passing a literal null marker would hit ambiguity, so call sites need to pass a real instance or a typed reference. The cast (fj.b_2) component compiles, but it only succeeds at runtime if the module instance really is an fj.b_2. I probably need to confirm that for the ViewModelMapModule implementations in use.

The same approach goes into NebaFactory, CallForwardingFactory, MySimFactory, ThankYouPageFactory, PdfViewerMainProvider, ShareDataConfirmationDispatcher, ChangeEmailFactory, PelneVelStateFactory, CheckoutSummaryFactory and LineConfiguratorFactory. Each gets overloads for the subset of 7, 9, 20, 24 and 27 it serves. CallForwardingFactory notes that 27 has no case of its own and falls to the default branch, so for BrineLor I should check how its dispatch handles each of 4 through 27. The marker types themselves also have to exist for all of this to compile.

Tests should build BrineLorFragmentInjector through each new overload and check two things. First, it behaves the same as one built with the matching integer. Second, each overload selects its own variant and none are swapped. Another test should confirm that the FragmentInjectorFactory path still yields variant 8. For the sibling factories, one check per overload that the expected variant is selected is enough.